When video uploads build a cover image, they use helpers with unclear names from a class in a third-party library's package. Cover extraction and saving should live in clearly named code that the app owns. This makes the upload path readable and lets it be maintained without guesswork.

Today `uploadMediaItems` builds a cover when `item.coverPath` is empty. It calls `com.bumptech.glide.c_2.o(item)` for a bitmap and `c_2.H` to write it to `item.tag + ".jpg"` under `DensityUtils.mediaCacheDir()`. It then accepts the cover only if that file exists and is non-empty. Neither name says what it does, and `c_2` also holds unrelated helpers such as challenge navigation, password hashing and dip conversion. I want the cover code separate from those. I add a small `app.util.MediaFiles` with `videoCover` and `saveJpeg`, and repoint every caller to it: this function, `UploadVideoCoverJob`, and the cover select and frame/strip capture paths.

The helpers must not throw. That way the existing file check stays the only gate. `videoCover` reads from the item's path, or from its content uri when the path is empty, and returns null for an unreadable video. `saveJpeg` logs an IOException and leaves the file missing or partial. A test should pin down two cases. A readable video yields a non-empty JPEG at the tag-named file. An unreadable one leaves `coverPath` unset.